Listeners and callbacks that live outside the controllers, such as the settings model listener and the login dialog handlers, cannot reach a controller's model or view in one common way. Today they depend on oddly named, per-subclass accessors like `getEvlaZoView5` and `getEvlaZoModel3`. Every screen's controller should expose its model and view to these helpers under the same names.

EvlaZoController holds the `evlaZoModel` and `evlaZoView` fields itself, but there is no shared way for outside code to get at them. SettingsModelListener calls `SettingsController.getEvlaZoView5` and `getEvlaZoModel3`, and it is unclear why those names carry numbers. The new DialogClickListener and the reworked ActionCallback need the same access to a LoginController's model. I'll put two public static accessors on EvlaZoController that take the controller and return its field. Static methods are inherited, so both `EvlaZoController.getEvlaZoModel(controller)` and `LoginController.getEvlaZoModel(controller)` resolve to this one method. Callers still cast the result to their own model type, for example LoginModel.

The callers then move to the shared names. SettingsModelListener drops the numbered accessors. Any per-subclass copies that remain probably need a look, so that none of them hides the base method with different behaviour. A test should pin down that both accessors return the same instances the controller holds, for a Login and a Settings controller.